The levelized billing unenroll screen still calls the old scattered helper packages for dialogs, currency formatting, back navigation and view model plumbing. Other feature screens are being moved onto the shared app utilities and the core view model package, and the old locations are going away. This screen needs to follow the same move so it keeps compiling and behaves as before. That means the same due and highest bill amounts, the same confirmation dialog that unenrolls on the positive button, and the same up navigation from the toolbar and back handling.

Today LevelizedUnenrollFragment imports showCsrPhoneDialog, showResourceDialog and showResourceMessageWithAction from a dialogs package. It gets formatCurrency from a formatting package and navigateUp from helpers. LiveDataObserver and ViewModelFactory come from a bare viewmodel package. The factory is injected as ViewModelFactory<LevelizedUnenrollViewModel>. The fragment calls formatCurrency(amount) as a plain function and navigateUp(this) with the fragment passed explicitly. The confirmation dialog for the cancel button passes its callback as onOkClick.

The sibling screens are moving to one set of shared locations. Dialog helpers live under app.util, currency formatting under app.util2, and navigation extensions under an extensions package. The view model types live under org.seldenia.customerapp.core.viewmodel, where ViewModelFactory is no longer generic. The paperless, feedback and AutoPay fragments are converted to match. This fragment has to land on the same APIs, or it breaks once the old packages are gone.

The new shapes drive most of the edits, not just the imports. navigateUp in extensions is an extension on the fragment, so the toolbar listener and navigateBack() call navigateUp() with no argument. formatCurrency in app.util2 is an extension on the amount, so dueAmount and highestBillAmount are formatted as receivers. showResourceDialog takes the positive callback under positiveAction, matching the other screens, so onOkClick is renamed. The injected factory drops its type parameter, so the field becomes plain ViewModelFactory. I keep LiveDataObserver under its own name here. Two other fragments alias it as EventObserver, but this file never used EventObserver, so an alias would only add noise. The DialogUtils object style used in the paperless screen is another route, but the context extension form matches how this fragment already calls the dialogs.

Things to double-check still need a look. The viewModel delegate in this class probably hands the factory to a SavedStateViewModelFactory-style creator. It now has to work with the non-generic factory, and that may need a cast or a different create call. showCsrPhoneDialog and showResourceMessageWithAction must exist in app.util with compatible parameters, since I only change their import. The plural month text and the setUp-on-every-view-creation behaviour stay as they are.

A test should check three things. The due group becomes visible with both amounts formatted as currency. Tapping the cancel button shows the confirmation, and its positive button triggers unenroll. The toolbar navigation icon pops back. An instrumented fragment test with a fake view model factory would pin these down.